Several settings-screen handlers read a static field such as SettingsActivity.DEFAULT_INDEX into a local that is never used. In this file that happens at the top of each of the four save-action branches. These dead reads clutter the code, produce unused-variable warnings, and make it look as if the value matters. Clean them out so the handlers read plainly. Saving, validation and messages must behave exactly as before.

In SettingsSaveAction, each branch of the switch on actionId casts obj to a List and then assigns SettingsActivity.DEFAULT_INDEX to a local (i, i2, i3, i4). None of these locals is read afterwards. The branches go straight on to r5.g_2.e on the list and then pull values out with e5.j_2.o or list4.get. The only thing the read might do is force SettingsActivity's static initialization. That is probably harmless to drop, because this code runs from the settings screen, so the class should already be loaded. Still, it is worth a quick look at whether DEFAULT_INDEX is a compile-time constant or has an initializer with side effects. Dropping the assignments is cleaner than renaming or suppressing warnings, since nothing ever needed the value.

The same pattern appears in the related callbacks, runnables and selection handlers. BackgroundTask has similar reads of other activities' statics, such as FILTER_ALL and CATEGORIES, and those all go in the same sweep. In SettingsClickListener, an unused UUID import also needs removing. Afterwards I should check whether DEFAULT_INDEX itself still has real readers. No new test is needed. The existing behavior of each save branch should come out identical: the same stored values, the same defaults (such as 15 free minutes) and the same returned error messages.